BaseActivity and the dependency-injection factories use type names that say nothing about what they are: a superclass called d_2 and a provider type called a_2. That makes the code hard to read and maintain. They should refer to the real types, AppCompatActivity and javax.inject.Provider, with no change in behaviour.

Right now BaseActivity extends d_2, imported from androidx.appcompat.app, and holds its startup view model source in a lateinit vmProvider typed a_2<StartupViewModel>, imported from rh. The generated-style factories elsewhere do the same thing: they implement af.d_2, take rh.a_2 providers, and call af.g_2.d. Those names hide what is plainly AppCompatActivity, Provider, Factory and Preconditions. Adding typealiases or wrappers would leave two names for one thing, so I would rather point every import straight at the real types.

In this file the superclass becomes AppCompatActivity and vmProvider becomes Provider<StartupViewModel>. The ResourceDensity delegation, the EventLogger and LogSink interfaces, and the lateinit contract stay the same. The comment about initDependencies still holds. Whatever sets vmProvider probably passes a Dagger Provider already, but that needs a look. So does every other place that still imports d_2 or a_2, because it has to move in the same sweep or compilation breaks. A build, plus a test that launches a subclass and reads viewModel after injection, should show nothing changed.